The data-option panel for the copy-to-Oracle dialog has misleading names. Its public getter for the "do not copy data" choice has its words out of order, which makes callers read wrongly. The sub-panel and titled pane that hold the data options are named as if they were DDL options. Please give them names that match what they are, with no change in behaviour, so the dialog code is easier to follow.

Right now `CopyToOracleDataOptionPanel` builds a sub-panel with `LayoutControl.GBC.createSubPanel(tmpPanel)`, wraps it in a `TitledPane` whose title is `m_chkbxCopyData`, and adds that pane to `m_dataCopyPanel`. The locals are called `panelDDL` and `titledPane_DDL`, but they hold the data options, not DDL. They were probably copied from a DDL panel. I am renaming them to `panelData` and `titledPaneData`. These are only locals, so nothing outside the constructor is affected. The public getter `getCompDoCopyNotData` returns `m_compDoNotCopyData.isSelected()`, and its name reverses the meaning-bearing words. I am renaming it to `getCompDoNotCopyData` to match the field.

I am renaming rather than adding a second, correctly named getter, because keeping both would leave the confusing name in use. The cost is that the getter is public, so every caller of the old name still needs a look and must be updated in the same change. The cleanup in `CopyToOracle`, including the `CONNECTION_ACCESS_CATALOG` spelling fix, is part of the same effort. Behaviour must not change. The getter should still report the radio button's selected state, and the default selections of append data and truncate data should stay as they are. That is what a test should pin down.